Every presenter passes a bare 0 as the request-method argument when it calls NetConnection. Readers cannot tell which HTTP method that means, and a wrong number would go unnoticed. Every call site should name its method explicitly through one shared definition, and request behaviour should stay the same.

In MenuPresenter, the get-user-order call and the repay call both construct NetConnection with a literal 0 in the method slot. The same pattern appears in MealConfirmPresenter, MealListPresenter, ProdDetailsPresenter, ScorePresenter, TicketPresenter, CouponPresenter, CrashLogPresenter and the other presenters. The only way to know what 0 means is to read NetConnection itself. I'll refer to a named POST value held in the shared Config class in com.selterex.constant. That gives one place to read the convention and change it, which beats a private constant in each presenter or in NetConnection. Fixing only this file isn't enough, so every presenter that calls NetConnection changes the same way and imports Config.

The key assumption is that Config.Method_POST equals the old 0. If it doesn't, every request changes method. I still need to check that value against how NetConnection treats its method argument. A test should confirm that the repay and get-order requests still go out with the same method and parameters.